The two order-list adapters used on the delivery option screen, the regular one and the family one, are hard to read. Names that were copied around don't describe what they hold. The constructor parameter is called getNavBean, although it is the list of products. The totals in calculatePrice are kept in price1 and int_price, although they hold the retail total and the number of items. I want clear names and a little less ceremony in both adapters. Behaviour must stay exactly the same, so that later work on cart totals is less error-prone.

Both adapters get their list through the constructor and store it in getCategory. Their calculatePrice walks the product details and computes three totals. The first is price, the sum of price times quantity. The second is the sum of retail price times quantity, kept in price1. The third is the total quantity, kept in int_price. A null or empty quantity counts as zero. The three values go to DeliveryOptionActivity through GetPrice_Count. The names price1 and int_price say nothing about meaning, and int_price even suggests a price when it is actually a count. The parameter getNavBean looks left over from some unrelated adapter.

I'm keeping this to local renames: products for the constructor argument, retailPrice and itemCount in calculatePrice. These names are private to the method or the constructor, so nothing outside changes and GetPrice_Count keeps its signature and argument order. The field getCategory is just as misleading and could be renamed too. But it is probably read in onBindViewHolder and getItemCount, and possibly elsewhere, so that needs a look and I'll leave it for now. Renaming GetPrice_Count to Java style would touch the activity, so that is out of scope as well.

In onCreateViewHolder I'll return the new ViewHolder directly instead of assigning it to a throwaway local. I'll apply the same edits to both adapters so they stay parallel. There is no logic change, so a test only has to pin behaviour down. Given items with known price, retail price and quantity, including a null quantity, GetPrice_Count should receive the same price, retail total and item count as before.